Notes listed under a tag come from every account stored on the device, not only from the person signed in. A tag filter should show only the current user's notes that are not deleted. This keeps one user's tagged notes out of another user's tag list.

Right now the provider's tag Uri filters the note table on two things: whether the tag column contains the tag, and whether the deleted flag is 0. It never checks the UID sync column, so any note that carries the tag matches, whatever account it belongs to. I'll add a UID clause bound to Inote.getUserSndaID(). I'm putting it in the provider's Target rather than asking every caller to pass a selection, because the tag list passes no selection and relies on this built-in filter. It has to stay in line with whatever getNoteCountByTag counts, which I still need to check.

The test for tag, attach and category segments now has to sign in a user first. Without that, the UID the provider filters on depends on whatever user state happens to be around. I'll set it with setUser(new User("7", null)) on the Inote application, so insertNote's rows are assumed to carry that same uid. The test should then check that a work query returns only the tagged note. Adding a case with a note owned by a different uid would pin down the isolation itself.